Leave requests can currently be raised only for staff. A leave add request carries dates, sessions, reason, branch, staff, leave master and calendar identifiers, a document and a status, but it has no way to say which student the leave is for or to give it a short subject line. Clients that want to submit a student's leave, for example a parent applying on a child's behalf, cannot express that. The request model needs to accept an optional student identifier and an optional subject, carry them through serialization, and treat them like every other field for comparison and display.

Today LeaveAddRequest is a plain Gson-serialized model. Each field has a SerializedName annotation, a fluent setter that returns this, a getter carrying an ApiModelProperty annotation, and a normal setter. equals, hashCode and toString list the fields explicitly, ending with status. Nothing in it can identify a student, and the only free-text fields are reason and the document UUID. A student leave therefore cannot be sent, and there is no title to show in lists.

I will add two optional fields, subject as a String and studentId as a Long, both defaulting to null, and place them after status. I follow the class's existing pattern: fluent setter, annotated getter, plain setter. I considered reusing staffId to hold student IDs, but that would mix two different entity types in one field and break any server code that reads staffId as a staff member. Folding a subject into reason would lose the difference between a short title and an explanation. Keeping them separate is clearer. Boxed Long and null defaults match staffId and the other identifiers, so omitting them keeps the current JSON and behaviour for staff requests.

equals, hashCode and toString each list fields by hand. All three need the new fields, or two requests that differ only in student would compare as equal and hash the same, and debug output would hide them. The serialized names must be exactly "subject" and "studentId" to match what the server expects. Other models are picking up new fields at the same time, and those follow the same style.

A test should build a request with subject and studentId set and check several things: the getters return them, Gson writes them under those keys, and JSON containing them reads back into the fields. Two requests that differ only in studentId, or only in subject, should not be equal. A request with neither set should still serialize and compare the way it does today. toString should include both labels.